The QR-code receiving sign-up is only tested for a shopkeeper whose earlier application was turned down and who just fixes the card. Nobody checks that a merchant with no application on file can get through all three pages: ID photos and validity, settlement card, and shop details with address. A first-time sign-up could break without any test failing. I want a test that takes a new merchant from an empty form to approval, including one rejection for a wrong card number that they then correct. This is the path most real users take.

The current test enters 100 on the QR screen as SHOPKEEPER and confirms. It lands on ReceiveQRCodeComplementActivity with the toast "请先完善信息". "银行卡号有误" is already on screen, presumably from the turned-down record. It snaps a card, taps btnNext twice, and expects ReceiveQRCodeActivity with "数据提交成功" and "更换结算卡". Because the forms arrive pre-filled, nothing exercises the empty state: the photo frames, the validity picker, the bank-name chooser, the cascading province, city and district picker, or the typed phone, email and address fields.

I will replace that test, not add a second one. It will use NEWCOMER, a user with no application. First I check that the real name shows as 孙八, since the name should come from identity verification. I reuse IdentityJobsTest.picture("孙八") as the camera image for the three ID frames, pick the first validity option, and snap the card. Then I type a short number, 621700001, into etBankCardNo, which should overwrite the recognised one. I fill in the shop page and the address picker, waiting after the province and the city because the picker loads each level.

The stub server probably has to know NEWCOMER, reject the short card with "审核失败", and accept the full number. That needs a look in the server stubs. After the rejection, the test taps titleLeft to go back a page, enters the full number, and moves forward again to submit. The test should pin down the pre-filled name, the failure toast, "银行卡号有误", the success toast, and "更换结算卡" on the QR screen.